In the activity and fragment base classes, the presenter's result is cast to FrameworkPresenter before the null check and before onViewInitialized is called. These casts add noise and hide the generic type. Presenter calls should read cleanly and use the typed presenter directly, with no change in behaviour.

FrameworkBaseActivity is generic in P extends F…, which is probably a bound on FrameworkPresenter. In onCreate it wraps getPresenter() in a FrameworkPresenter cast in two places: the null check that finishes the activity, and the onViewInitialized call after initView. FrameworkBaseFragment casts the same way inside its getPresenter() != null guard. If getPresenter() already returns P, the casts add nothing. They are clutter, and they would let a wrong bound compile quietly. I still need to confirm that the declared return type exposes onViewInitialized. If it does not, dropping the casts fails to compile, and the fix belongs in the bound or the getter's signature, not in more casts.

I remove the casts in both base classes and keep the control flow as it is. The activity still finishes and returns when the presenter is null. The fragment still skips only onViewInitialized. A test should check both: a null presenter closes the activity, and a present presenter gets onViewInitialized exactly once after initView.